Price length validation lets very large prices through. Once a price is big enough for Java to print it in scientific notation, the length check measures that short form rather than the real number of digits. Prices that exceed the allowed character count should be rejected, whatever their magnitude.

In isValidPrice, the current code turns the Double into text with price.toString(). It finds the dot and takes dotIndex + 3 as the length, assuming two decimals, and probably compares that with maxChars (16). Double.toString switches to exponent form for large magnitudes. For example, 1.0E14 has its dot at index 1, so the computed length is tiny and the check passes. The true plain-decimal string is far longer. Formatting with "%.2f" always gives plain digits and exactly two decimals, so the dot position reflects the real integer part. Passing Locale.US keeps the separator a dot, so indexOf('.') still works on devices whose default locale uses a comma.

The "%.2f" format rounds, so 9.999 becomes "10.00", which is fine for a length bound. A negative value would count its minus sign. I'll update the comment to describe the formatted string, for example "1234.50" giving length 7. A test should check that a value like 1e14 is rejected even though its toString form looks short. It should also check that typical prices such as 1234.5 still pass, including under a comma-decimal default locale.